CloudHandler has small bits of clutter that make it harder to read and that static analysis flags. Three static fields are set up in separate static blocks when each could be set where it is declared. A void connection-check method ends with a redundant bare return. getDefaultRetention assigns a local return code that nothing ever reads. Two trace calls wrap their format string in pointless parentheses. The wanted result is a cleaner class with identical behaviour: same fields, same exceptions, same log messages, same return values, and no more warnings for these patterns.

Today cloudHandlerCount is declared bare and then given a new AtomicInteger in its own static block. CRC and CRC_LOCK are first declared as null or uninitialised, and a second static block fills them with a ConcurrentHashMap and a plain Object. Java runs static initialisers and static blocks in textual order. The task and system-property static block comes right after cloudHandlerCount, so moving each initialiser onto its declaration keeps the same order. None of these fields is read between its declaration and the block that used to assign it. That makes inline initialisation equivalent, and it is the smallest and clearest form. I considered merging everything into one static block, but that still splits declaration from value and gains nothing. Making the fields final would also be reasonable, but it widens the change, and I would first need to confirm that nothing reassigns them.

The method that throws NotConnectedException when isConnected is false or provider is null ends in a bare return. That return is the last statement of a void method, so dropping it changes nothing.

In getDefaultRetention, the local rc starts as ReturnCode.InternalError and is set to that same value again in the exception handler. It is never read, because the method returns defaultRetention, an int that starts at -2. Removing rc leaves the control flow as it is. handleException still runs, the Throwable branch still calls handleThrowable and rethrows, and the return value is still whatever the provider gave back, or -2 if it failed. I should check that no code further down the method refers to rc before I delete it. The compiler would catch that anyway.

The two Log.trace calls about removing old terminated provider caches wrap the format string in parentheses. Removing them leaves the exact message text and arguments untouched. This is a behaviour-neutral cleanup, so the existing tests should pass without edits. A useful check is that getDefaultRetention still returns -2 when the provider throws, and still returns the provider's value on success. Another is that the CRC cache map is usable as soon as the class loads.